Warning push notifications name a warning differently from the in-app badge. Today the title uses a per-code badge string, or the raw code when there is none, and ignores the subcode. So a typhoon signal notice can read as a generic signal code rather than "T8". Notification titles should use the same name the warning's badge shows, subcode included, so users see one consistent label.

Right now buildWarningText looks up a string resource called weather_warning_badge_ plus the lower-cased code through getIdentifier. It uses that string if it exists and otherwise falls back to the bare code. The subcode in the push data is never read. The badge in the app, though, comes from AppHelpers.warningBadgeText, which works from a WarningInForce and probably takes the subcode into account, e.g. to turn WTCSGNL/TC8NE into "T8". The two paths have drifted apart. Rather than copy that logic or add more resources, I'll call warningBadgeText directly. I build a throwaway WarningInForce from the code and data.get("subcode"), with empty, null or fixed placeholders (19 and false) for the other fields. I still need to check that warningBadgeText doesn't depend on any of the fields I fill with placeholders.

The empty-code early return stays in place, so a blank code still gives an empty title. A null subcode must be tolerated. Locale is no longer used, so that import goes and Collections comes in. Tests should cover a tropical-cyclone subcode giving "T8 in force", a code with no subcode combined with CANCEL ("Amber rain cancelled"), and a DISTRICT event with a district ("SWT: st").